The promotional webview screen should wait the full seven seconds every time it opens. Right now the countdown carries over from earlier visits in the same process, so later visits wait less. The timer and its dialogs also keep running after the screen closes.

TIME_OUT is a static int that the CountDownTimer's onTick decrements. The decremented value is shared across instances, so a second PromotionalWebviewActivity in the same process builds its timer from whatever the previous instance left behind. The fix is to make TIME_OUT a per-instance field that starts at 7. I prefer that to resetting the static in onCreate, because the value belongs to one screen's wait. The timer is also anonymous and never stored, so nothing stops it when the activity is destroyed. It then keeps ticking and later runs onFinish against a dead activity.

I will keep the timer in a field and cancel it in onDestroy. In the same place I will dismiss the ProgressDialogs progress and pd, so they do not outlive the window. That assumes both dialogs are created before onDestroy can run, which still needs a look. The dashboard and KYC screens need the same cleanup on destroy. A test should open the screen twice and check that the second wait starts from 7. It should also finish the screen mid-countdown and check that no tick or onFinish runs afterwards and no window leaks.